The view-binding code in the fragment adapters and in the Robolectric tests still casts every findViewById result to TextView, ImageView, RecyclerView and so on. These casts are redundant noise and cause lint warnings. They should be dropped across the app and the tests, with no change in behaviour.

In ThreeTabThreeFragment's ViewHolder constructor, each field is bound with an explicit cast, for example (TextView) v.findViewById(R.id.companyTextView) and (ImageView) for the bao and dai icons. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field declaration and the cast does nothing. One line in TwoTabOneFragment, the mImageView binding, already relies on that inference, which supports this. I'll remove the casts instead of switching to view binding or ButterKnife. That is the smallest change and keeps behaviour identical: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup applies to TwoTabOneFragment and to the test helpers and assertions that assign to typed locals. Casts that sit inside an expression stay, because with no assignment target there is nothing to infer from. One example is ((TextView) row.findViewById(...)).getText(). The existing ThreeTabThreeFragmentTest rows checks already pin down correct binding, so no new test is needed.